The shared screenshot model has misleading field names. The flag that guards against overlapping saves is called "ready". Draw dimensions are stored as crop left/top. The activity counter is called crop height, and the activity name is called file extension. Callers read as if they do something other than what they do. Rename these so the code says what it means, with no change in behaviour.

In the long-press drag path of CropSession, the code checks `!FensaBexModel.isReady() && !isDragging`. It then calls `setReady(true)` before starting save task 3. `acceptClicked` uses the same flag the same way, and `FinishFensaBexTask` and `clearReady` reset it. So "ready" really means "a save is in progress". Read naively, the drag condition seems to say "start only when not ready", which is backwards. I am renaming the flag to `saving`, with `isSaving`/`setSaving`/`clearSaving`, and keeping every condition and assignment exactly as it is. The drag check stays `!isSaving() && !isDragging`.

The other model fields get the same treatment. `cropLeft`/`cropTop` become `drawWidth`/`drawHeight`, `cropHeight` becomes `screenCount`, and `fileExtension` becomes `activityName`, along with its name-building comment. Every caller has to move with the model, including CropActivity, FinishFensaBexTask and the model test. Other users of these accessors probably exist and still need a check. The existing test on `getScreenshotName` should keep passing unchanged apart from the setter name. That shows the renames leave the name format alone.